The status-label helper in StringUtils is misnamed. It is called applyStatusViewWithSuffix and its parameter is "suffix", but the string goes in front of the status words: "身份证" plus "审核中" gives "身份证审核中". The same misnaming affects applyCertificationStatusText's parameter. Readers misread what the labels will show, and call sites look wrong. Rename so the name matches the behaviour, with no change to the text shown.

Today applyStatusViewWithSuffix switches on the status code. For 0 through 4 it makes the TextView visible, sets the background and text colours, and sets the text to the passed string followed by a status word such as "未上传" or "已过期". Any other status leaves the view as it was. The Javadoc already says the string goes before the status words, so only the identifiers and the Javadoc's word "suffix" are wrong. I rename the method to applyStatusViewWithPrefix and its parameter to prefix. In applyCertificationStatusText I rename the parameter and its uses to match. I keep the concatenation order as it is, because the output is correct and only the naming misleads.

Renaming the method breaks its callers, so each one has to be updated. In SearchDriverAdapter the calls pass "行驶证", "身份证" and "驾驶证", and applyStatusView passes an empty string. Other callers in the project still need a search. A test should confirm that status 1 with "身份证" still gives "身份证审核中" and that an unknown status changes nothing.